The function-dispatch class and the screens and prefs around it check arguments and compare values through helpers named b5.j.e and b5.j.a. Those names say nothing about what they do, so a reader has to look them up to learn that one rejects a null argument and the other compares two values with nulls allowed. I want every such check and comparison written with the standard Kotlin runtime calls for those jobs. Behaviour, including the parameter names that appear in null-argument errors, must stay exactly the same. It matters because these classes are already hard to follow.

The dispatch class switches on kind and casts obj to a different type in each case. Almost every case starts by passing the cast value to b5.j.e with a label: usually "it", but "manifest" in case 22 and "block" in case 26. That is a null check on a parameter, and the label probably ends up in the exception message. Case 15 returns b5.j.a of the Boolean against Boolean.TRUE, which is a null-tolerant equality test. The other files use the same pair of helpers. TranslationPrefs guards context and compares the stored state to TRUE. TaskCallable guards prefsContext and tests stateHolder. SearchScreenLambda and ButtonContent guard receivers such as "$this$LazyColumn" and "$this$Button" and compare tab names, ids and provider strings.

The problem is not a wrong result but obscurity. The name b5.j carries no meaning. Because the helpers are used so often in a class that already juggles a dozen unrelated cases, a reader keeps stopping to confirm what they do. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which say exactly what they do. They are what Kotlin-facing code on the JVM normally calls for these jobs, so I'll swap each call one for one and import Intrinsics in every file I touch.

I could instead inline the logic: a plain null test that throws, and Objects.equals for comparisons. That would change the exception type or message that callers may rely on, and it would spread the code further. I could also wrap b5.j in a better-named local helper, but that adds a layer rather than removing one. A direct call to the runtime methods keeps the argument order and the label strings as they are. I still need to check that b5.j.e and b5.j.a really behave like checkNotNullParameter and areEqual, and that no call site depends on something different, such as a special exception class.

Several edge cases deserve care. In case 15, null must still give false, and only TRUE gives true. areEqual handles null on either side, so that holds. Case 16 stays a plain null comparison and is separate from case 15. In cases 8, 9, 10, 18, 19, 21, 23, 25, 26 and 27 the cast happens inside the check call. The cast still runs first, so a wrong type still fails with ClassCastException before the null check. The labels must be copied exactly, including "$this$LazyColumn", "$this$LazyVerticalGrid", "$this$Button" and "track", because they are probably what users of the error see. In SearchScreenLambda the two-level test on the tab value, "playlists" then "mix", needs to keep its order so that the chosen list and the source label still agree.

Beyond the files I'm editing, other classes probably call b5.j the same way. I'll search the project and convert them too, so the codebase doesn't end up half in one style. Once nothing calls b5.j.e or b5.j.a, I need to decide whether b5.j itself can go. That needs a look for other members or callers first. Each edited file also needs the Intrinsics import, and the runtime must be on the classpath, which it likely already is.

A test should pin down that passing null to case 0, case 22 or case 26 throws, with the parameter names "it", "manifest" and "block" in the message. Case 15 should return true for TRUE and false for both FALSE and null. Case 28 should still format host and port, for example "h:8009". On the prefs side, isYoutubeTitleTranslationEnabled should return false when the stored value is false, and true after the setter is called with true.